The voice-playback adapters give the same fields and parameters unclear names: the recorder field `mr`, and a time-label parameter of `setVoiceController` that is named differently in each adapter (`timeTxtLabel`, `time_txt2`, `time_txt_alt`). Give them clear, consistent names so the adapters read alike and are easier to maintain.

In MyReleaseActivityAdapter the AudioRecorder field is called `mr`, which says nothing about what it holds. The fourth TextView parameter of `setVoiceController` is `timeTxtLabel`. The sibling adapters (MyReleaseJokeAdapter, MyCollectionActivityAdapter, SmileDetailAdapter, CollectionLoveDetailAdapter) have the same field and the same method, but that parameter is not spelled the same way in all of them. I am renaming the field to `audioRecorder` and the parameter to `timeLabel` in all of them, so a reader moving between adapters sees the same names. Behaviour stays the same.

The field is private, so I only need to update any references inside this class. The parameter is local to the method, so callers passing arguments by position are not affected. I still need to search this adapter for remaining uses of `mr` or `timeTxtLabel`, and a compile confirms nothing was missed. A test cannot observe a rename. The check that matters is that playback, pause, and the duration label behave as before.